Three account flows misbehave. A keyboard that commits only part of its text, ending with a line break, can upset the detail field of the add-address form; the address should save as if typed whole. A server that answers "success" without the address currently seems to be taken at its word: adding and updating should fail with the usual failure toast, the form should stay open, and the stored address list should stay unchanged. Finally, listeners that unregister while hearing the logout notice should not stop the other listeners from hearing it.

The notifier delivers a value by walking `notifier.listeners.values()` directly in `NotifyTask.run`. The comment there says onChanged must not add or remove listeners. That rule is easy to break. A screen that only wants the logout notice once will naturally call `removeListener(this)` from inside onChanged. Changing a HashMap while iterating its live view probably throws ConcurrentModificationException or skips entries. Either way, some listeners would miss the logout. The smallest fix is for `run` to iterate over `new ArrayList<>(notifier.listeners.values())` and to update the comment so it says listeners may now change during delivery. I prefer this to making every listener defer its removal. It also needs no change to the map type, which other parts of `Notifier` probably rely on. One consequence is that a listener added during a round is not called until the next notice. A listener removed during a round is still called if it was in the snapshot. Both behaviours are acceptable for one-shot notices.

For the test, I register two listeners that each count and then remove themselves. After `CheckoutManager.getInstance().logout()`, I expect the count to be exactly 2, and the existing check that LoginActivity starts in a new task must still pass. Since both listeners remove themselves, a missed or repeated delivery shows up as a wrong count.

The address case is about trusting the response. A body of `{"status":1}` has a success status but no address. The add path and `AddressManager.updateAddress` probably read the address from the response without checking that it is there. I still need to look at how each path builds its Address. The wanted behaviour is that a missing address counts as failure. Saving from the form should show `R.string.action_fail` and leave the form open. `updateAddress` should report -1 through its callback. `getAddresses()` should equal the list loaded beforehand, so nothing half-built gets stored.

Testing this needs a server that answers every request with one body. I am adding `withServerAnswering` to ShopTest. It starts a bare HttpServer and points `calnevio.baseUrl` at it, then restores the real server's URL in a finally block. I am also adding an `outcome(int[])` callback that records 1 on success or the error code on failure. I am moving `store(long)` into ShopTest from CheckoutTest, because ProductTest and CheckoutTest now need it too.

For the keyboard case, the form test types "文三路" and then appends "2号\n楼" with the range 0 to 3, which commits "2号\n". The field then ends in a line break. The rest of the test should show the address saving as it would for the whole string. Whether the line break gets stripped or tolerated depends on the form code, which still needs a look.